When a raster image is rendered with a non-default background colour (mode 0) or a non-empty background (mode 1), the background fill comes out mis-sized. It should cover the drawing area in drawing coordinates and sit behind the image pixels.

Right now the method adds `container` to `this.drawing` first. It then builds the `cover` element, with its `paint_container` and background `polyline`, and nests `cover` inside `container`. But `container`'s transform has just been scaled by `pic_width` and `pic_height`, the drawing size divided by its pixel size. So the background inherits that pixel-to-drawing scale. The polyline's coordinates are probably already meant in drawing units, so the fill gets scaled a second time and no longer lines up with the drawing bounds.

I want the background to be a sibling of the image, not a child. I'll add `cover` directly to `this.drawing` and add `container` only after the optional background block. That keeps the cover unscaled and paints it underneath the image content. Compensating inside the polyline by dividing by the scale would also work, but it is more fragile. When neither background condition holds, the only effect is that `container` is attached a little later, still before any later work that fills it. A test should check that in both modes the cover is a direct child of the drawing, comes before `container`, and gets no scale transform.